Many Robolectric test classes each declare their own `Http.Handle server` field and an identical `@After` method that stops it. That repeated boilerplate is easy to forget or get wrong. Test server cleanup should live in one shared place that every test class picks up.

Right now PictureInPictureTest, like XtreamCatalogLoadTest, M3uCatalogRetryTest, MaintenanceTest and several others, holds a private `Http.Handle server` and an `@After stopServer()` that stops it when it is non-null. I want one base class, AppTestBase, that owns the `server` field and its teardown, and each test extends it. Test bodies keep assigning `server = M3uServer.start(...)` without changes, which only works if the base field is visible to subclasses. Extending a base class looks simpler here than a JUnit rule, since the field name stays the same.

Classes with more to clean up need care. EpgDownloadTest has a second `guideServer`, so the base should offer something like `stopAfter(...)` that registers an extra handle for teardown. RegionGroupingTest also cancels a watcher job. It should keep its own `@After`, renamed to stopWatcher so it doesn't override the base method, and drop the server stop from it. Each class then loses its now-unused `After` and `Http` imports where nothing else uses them. No test behaviour should change, and servers must still stop after every test.